The app no longer compiles against the current base module. That module no longer offers the activity base class that this Taobao authorization helper and several screens and dialogs still name. The helper's signatures must refer to the module's remaining base activity type so that the build works again.

The Taobao auth utility imports `com.sylarix.module.base.ModuleBaseActivity` and uses it as the parameter type of `bindTaobao`, `bindTaobaoForResult` and `showBindTip`. The base module now centres on `com.sylarix.module.base.BaseActivity`, so those references no longer resolve. I can't simply import the module's `BaseActivity`, because this file already imports `app.valrelin.view.BaseActivity` for `unbindTaobao` and the overload of `bindTaobao` that forwards to the module version. A second simple-name import would clash. So I drop the stale import and fully qualify the module type in the three signatures. The app-level `BaseActivity` import stays, and so do the method bodies.

Other callers need the same treatment. `getLoadingHelper` overrides in the live-show activities return the module type, and so does `getBaseActivity` in the voucher detail screen. Dialogs and activities that don't import the app `BaseActivity` can use a plain import instead of full qualification. The forwarding overload probably still resolves to the module version only if the app `BaseActivity` extends it, and that needs a look. The real check is that the whole project builds.